The application class no longer builds against the current utility, logging, navigation and location APIs. The old tagged logger it imports is gone. The logger-holder setup, the navigation-state calls and the location-service startup call all point at members that have been renamed or moved. The class needs to compile again and keep doing what it did before: log lifecycle events and exceptions, record which screen is current when an activity resumes, record the screen that stopped, install the logger from the injector's preferences, and start location work in the main process only.

Today NextGenApp imports AppLogger from logger.core and writes every lifecycle message through AppLogger.tag("NextGenApp").debug(...), with handleException calling .error(e). In onCreate it calls LoggerHolder.setLogger(injector.getPreferences()) and then, in the main process only, injector.getLocationService().start(null). onActivityResumed calls NavigationState.INSTANCE.setScreen(...) for LoginActivity, ScanAndPayActivity and MainActivity. onActivityStopped calls clearScreen(...) for those three and also for SplashActivity. None of these resolve any more. The supporting classes have moved to Kotlin or been renamed, so this Java class is the part still pointing at the old shapes.

For logging, I switch to the AppLogger in com.dorridex.infinity.utils and its logDebug/logError calls. From Java, AppLogger.logDebug(...) only compiles if those members are static, so it is either a Java class or a Kotlin object with @JvmStatic. I still need to check which. The new calls take no "NextGenApp" tag, so log lines may lose that prefix unless the utility adds a tag itself. That also needs a look. handleException becomes logError(e.getMessage(), e). getMessage() can be null for many exceptions, so I want logError to accept a null message without throwing. The exception object still goes along, so the stack trace is not lost.

The logger holder is now a Kotlin file with a top-level setLogger. From Java that is reached through the generated LoggerHolderKt class, so I import that and call LoggerHolderKt.setLogger(injector.getPreferences()). I keep it right after the injector is created and before the first log call, as it is now, so the logger is configured before onCreate writes anything. I could add a Java-facing name on the Kotlin side instead, but importing the file class keeps this change inside this file, and other Java callers nearby already go through Kt-suffixed classes.

On navigation state, the resume path maps onto setCurrentScreen with the same three activity checks. The stop path maps onto setLastScreen, again for the same four activities. This reads as recording the stopped screen rather than clearing it. Whatever used to react to clearScreen probably now reads the last screen, but I should confirm with the code that consumes NavigationState that the meaning holds. That matters most for SplashActivity, which only shows up on the stop side. The branch structure stays the same: activities other than these fall through without any navigation-state call.

The location service's start(null) becomes fetchToken(null), still inside the isMainProcess guard, so other processes still get only the injector and the logger. The new name suggests it fetches a token. I need to check that it still covers the startup work start did and does not need a different argument than null.

A test should drive the lifecycle callbacks with each activity type. It should assert that the current screen is set on resume and the last screen on stop, and that unknown activities leave the navigation state alone. It should check that onCreate installs the logger from the injector's preferences and calls the location service only when processUtils reports the main process. It should also confirm that handleException with an exception that has no message does not throw.